CartDiscountDialog does not build against the current project. It still imports ViewUtils from a package that is no longer where that class lives. Its fragment code overrides and calls methods with unclear short names (O1, l2, X2, Q0, r3, p3, a()) that do not match the androidx DialogFragment API. As a result, its lifecycle hooks, argument passing, dialog setup and tap-to-dismiss cannot work.

The dialog should compile and behave as intended. It should show the formatted discount amount with its label, use a full-width, wrap-height window, and close when the content is tapped, in line with the other dialogs.

Today the dialog's factory stores discountName and discountAmount in a Bundle and hands it over through X2. It reads them back in an override called O1 through Q0. It formats the price with a() as the context and closes itself through p3 in the click listener. It configures the window through r3 in onCreateView and in an override called l2. None of these names is a DialogFragment member. The @Override annotations on O1 and l2 cannot resolve, and even if they did, the framework would never call them. The arguments would never reach the fields, and the layout would never become full width. The ViewUtils import also points at the old package.

The fix is to map each call to its real counterpart. X2 becomes setArguments, Q0 becomes getArguments, a() becomes getContext, r3 becomes getDialog, and p3 becomes dismiss. The O1 and l2 overrides become onCreate and onStart, and each calls super. ViewUtils is imported from app.util2. I could add local helper methods under the old names so that the call sites stay the same. That would only hide the real API and keep the class out of step with its siblings, so I don't do it.

The behaviour should otherwise stay as it is. The null checks on getArguments and on getDialog and its window remain. They matter when the fragment is created without arguments or is hosted without a dialog. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, before the content is attached. The amount is still narrowed to float for formatPrice. The existing comment notes that this can lose precision on large values, and I leave that alone here. getContext can return null once the fragment is detached, but bindView runs from onCreateView while the fragment is attached, so that should be fine.

The same renaming has to be applied across the sibling dialogs: ReceiptDetailsDialog, SendOrderDetailsDialog and BankPaymentDialog. The ResponseCallback and ApiResponse changes there probably need checking project-wide. A test should check four things. newInstance must round-trip the name and amount into the fields after onCreate. The text view must show the formatted price followed by "تخفیف". Tapping the root view must dismiss the dialog. After onStart, the window layout must be MATCH_PARENT wide and WRAP_CONTENT high.